Several inventories copy the same code for taking items out of a slot and for storing a stack with the stack-limit cut. This machine tile has its own copy too. It should use one shared rule, so every inventory behaves the same and a fix lands everywhere at once.

Right now `decrStackSize` in this tile reads the slot and returns null if it is empty. If the request is for the whole stack or more, it clears the slot and returns the slot's own object. Otherwise it splits the stack. Either way it calls `markDirty`. `setInventorySlotContents` stores the stack and, if the stack is over `getInventoryStackLimit()`, cuts it in place. The same code sits in the slot-array tiles and the named inventory, so I'll move it into one helper in the inventory package. The obvious alternative is to subclass the shared slot tile, but this class already extends `MachineTile`, so a static helper that takes the array is the better fit.

The behaviour must stay the same. `markDirty` should still fire only when something was taken, which I can express as "the returned part is not null". The setter still calls `markDirty` unconditionally and still cuts the caller's stack in place. Tests should cover four cases: an empty slot gives null and no dirty mark; a whole-stack or larger request empties the slot and returns the same object; a partial take leaves the remainder in the slot; an oversized stack is clamped to the limit.